POI coordinates in the API model should use their own longitude/latitude type instead of the general GeoPoint. Code that reads these positions, such as response conversion and announcement building, must keep producing the same coordinate values after the switch.

Today fillLocation reads poi2.getLonLat() and poi2.getNaviLonLat() into GeoPoint locals. It passes getLon() and getLat() through GISUtils.castToInt into the integer fields on Poi. Once those getters return the dedicated lon/lat type, the GeoPoint declarations no longer compile. I could convert the values back into a GeoPoint or wrap them in an adapter, but that only adds a copy. The simplest fix is to retype the locals to the new type, which still exposes getLon() and getLat(), so the conversion logic stays as it is. The GeoPoint import probably still has other uses in this file, so I'm leaving it alone.

AnnounceManager needs the same retyping for poiDetail.getLocation(). It keeps its null check and the "lon,lat" string built from getLongitude() and getLatitude(). Other callers of these getters still need a look. fillLocation does not null-check either location, as before. A test should confirm that a converted Poi2 yields the same integer lon/lat and navi lon/lat as before the switch.